The category screen no longer works against the current category component and theme. Its composition still reads component streams and callbacks under their old names, expects typography and colour groups the theme no longer has, and builds its header and main slots from content classes in other packages that do not fit this screen. The screen should render again from the component as it is today. That means the toolbar, the all-products link and one row per subcategory, styled with the current title styles and text colour. Tapping a subcategory should still reach the component, and a UI test should be able to check all of this.

Right now `ComponentContent` gives `SlotLayout` two slot lambdas built from `HeaderSlotContent` and `MainSlotContent`, which are imported from the `header` and `content` packages. `SearchResults` collects `component.events`, `component.selection` and `component.subcategories` and passes `component::onRetryClick` to `PullRefreshLceWidget`. `SearchToolbar` reads the category from `component.events` too. `TitleText` and `LabelText` take `typography.primary.title` and `typography.primary.label`, use `colors.texts.primary`, and draw through `Text`. The component now exposes `productsState`, `cartState`, `subcategoryItems` and `onRetry`, and the theme groups its styles under `title` with `h5Medium` and `h5Regular` and its colours under `text`. So every one of these reads points at something that probably no longer exists.

I want the slots wired to this screen's own pieces, not to the foreign slot classes. The header slot gets the category screen lambda with the component and zero changed flags. The main slot becomes a plain lambda that calls `SearchResults(component, Modifier, slotComposer, 0)`. An inline lambda is the simplest fit here, because `SearchResults` already takes the composer and flags directly. The two `rememberComposableLambda` keys stay as they are, so the slot identities do not move. With the foreign slot classes gone, their two imports go as well.

For `SearchResults`, the three state reads switch to the new flows, and the retry callback becomes `component::onRetry`. `PullRefreshLceWidget` wants paged items, so `state.value` is cast to `PagedItems<Any>` with the unchecked warning suppressed. That cast is unchecked: if `productsState` ever carries some other type, it fails at runtime, so the flow's element type still needs a look before I rely on it. `SearchToolbar` moves to `productsState` in the same way and still reads `.value.data?.category`. It still does nothing useful until a category arrives. The two text composables switch to `h5Medium` for the title and `h5Regular` for labels, and to `colors.text.primary`. Their drawing call changes to `P.N4_2.b`. That name is unclear to me, but it keeps the same argument order as the `Text` call it replaces.

Other code has to move with this. `CategorySectionContent` should call `TitleText` and `LabelText` directly, with plain click lambdas and a real composer, and take read-only `State` for the selection and subcategories. `ProductListContent` should take a `() -> Unit` instead of the old click lambda type. A new toolbar helper with a search button is also part of the work.

The test should render `ComponentContent` inside a themed activity under Robolectric and idle the main looper. It should collect the semantics texts and assert them in order: the all-products link, the two subcategory names, then the category name. It should then fire the click action on one subcategory node and check the component outputs. That pins down both the layout and the click wiring.